When the point-of-sale screen for an event fails to load, for example because the event ID does not exist, the app shows the generic error toast, but the progress bar may keep spinning. The spinner should be hidden once the error appears, so the seller isn't left on a screen that looks like it is still loading. A regression test should cover this.

The only change is a test. `PontoDeVendaMainActivity` takes an `EVENTO_ID` extra and presumably loads that event, showing `R.id.progress_bar` while it waits. In the failure path the user sees the toast "Vibra encontrou um erro. Tente novamente!". What I need to pin down is that `progress_bar` also ends up `View.GONE`. I'm not sure the activity's error callback hides it today. That still needs a look, but no production code changes alongside this test. So the test either confirms the current behaviour or documents it for the future.

I'll sign in as `REVENDEDOR` and open the activity with the nonexistent ID 999L, which should force the error branch. Then I'll use `esperarAte` to wait until `ShadowToast` reports that exact message, because the load is asynchronous and checking right away would be flaky. Once the toast is there, I assert the visibility is `GONE`. I'm checking `GONE` specifically rather than `INVISIBLE`, because that is the state the test is meant to fix in place. I'm reusing the existing `TesteBase` helpers so the test matches the rest of the file.